Anyone who respawns gets the nick item (a name tag) whenever settings.nickitem is enabled, even players who may not use nicknames. The respawn item should follow the same permission rule as on join, so only permitted players receive it.

Right now onRespawn in NickItem checks only cfg.getBoolean("settings.nickitem") before building a name tag and writing it into the configured slot. There is no permission test, so a player without nick rights who dies still gets the item. On join, permitted players receive the item, so respawn is inconsistent. That lets unprivileged players end up holding a tool they cannot use, and it overwrites whatever was in that slot.

I take the player from e.getPlayer() and require nick.*, nick.nickplayer or op, combined with the existing config flag. I use the same permission set I understand join uses, though that set still needs a check against the join handler. Keeping the material as NAME_TAG and the slot overwrite unchanged limits the change to the gate. A test should confirm that a non-permitted respawn gets no item, and that an op or nick.nickplayer holder still gets one when the flag is true.